The Filter class carries its own private helper for truncating a date to the start of a day and shifting it by whole days, and this duplicates the date helpers the project already has in TngUtilities. The date-range filter should use the shared helpers and keep its behaviour: from the start of the `from` day, up to but not including the day after `to`.

Right now `dateRange` builds its bounds with a private `dayStart(date, addDays)`. That method zeroes hour, minute, second and millisecond on a default-timezone `Calendar`, then adds `addDays` to the day of month. The lower bound uses `dayStart(from, 0)` and the upper bound uses `dayStart(to, 1)`, so the range covers whole days inclusively. This is the only place in the class that needs `Calendar`. Once `TngUtilities.dateOnly` and `TngUtilities.dateAddDays` are used instead, I can delete `dayStart` and the `java.util.Calendar` import.

I am assuming the shared helpers behave the same way: midnight in the default zone, and calendar-day addition rather than adding a fixed 24 hours. The difference matters across daylight-saving changes, so I should confirm it in TngUtilities before relying on it. Null handling does not change. A null bound is still omitted, and " and " is used only when both bounds are present. A test should call `dateRange` with timestamps taken mid-day and check the exact SQL text. It should cover a null `from`, a null `to`, and a `to` on a month end so the rollover into the next month is checked.